The reminder code is hard to follow because some names say something different from what the code does. The integer that goes through the floating reminder dialog path into the floating view is called an entity id, but the value it carries is the number of retries still left for the reminder, not the id of any record. The private helper that runs the vibration pattern is named like an object ("vibrator") instead of an action. Please rename these so each says what it does. Reminder behaviour should not change at all.

Today `loadFloatDialogAd` takes a final `int entityId`, waits 1 s on enter or 3 s otherwise, and then renders the ad. Both `onRenderSuccess` and `onRenderFail` pass `entityId` unchanged to `showRemindFloatView`. That method builds a new `RemindFloatView`, formats the time as "HH:mm", and passes the same int to `setRemindBean`. Nothing in this class reads it as an id. It is only carried through, and the floating view seems to use it as a count of retries left. A reader who sees `entityId` would expect a database key and might pass the wrong thing. So I want it named `remainRetryCount` at every point along that path.

I am keeping this a pure rename. I considered changing the type or the order of the parameters, but both would touch every caller for no gain. Because the change is positional, callers of `loadFloatDialogAd` still compile as they are. Since the anonymous render callbacks capture the parameter, it has to stay `final` or effectively final in `loadFloatDialogAd`. In the same pass I rename the private `vibrator()` to `vibrate()`, which reads as a verb. Its only call site is the notice-type-8 branch, and the pattern and non-repeat flag stay the same. Because it is private, no outside code can depend on the old name. I still want to search the project for reflection or string references, to be sure.

`RemindFloatView.setRemindBean` should probably get the same parameter name, so the meaning holds on both sides. I also need to check its body and the callers of `loadFloatDialogAd`, to confirm the value really is a remaining retry count and not an id used somewhere else. A test should show that the value given to `loadFloatDialogAd` reaches `setRemindBean` unchanged, on both the render-success path and the render-failure path. It should also show that notice type 8 still triggers the same vibration pattern.